Tracking detail rows are built with one set of field names (such as infoAddressClient and infoPaymentType) but read through getter functions with different names. Holders and the view model should use one consistent name per value, so it is clear which field a row fills.

Today the pick-up address holder calls trackingDetailRow.getPartnerInfo() twice, once for locationName and once for locationAddress. Other holders call getClientAddress() and getPaymentType(). Meanwhile TrackingViewModel builds the same rows with infoAddress, infoAddressClient, infoShipmentDetail and infoPaymentType. Nothing in these call sites shows which getter reads which constructor field, so matching a builder to a holder means opening TrackingDetailRow. I want TrackingDetailRow to expose plain properties named partnerInfo, clientAddress, shipmentDetail and paymentType. The same names then serve as constructor arguments and as what the holders read. I prefer this to keeping the getters and only renaming the fields, because that would still leave two names for each value.

Each holder becomes a direct property read, and the doc comment on this holder changes from getPartnerInfo() to partnerInfo. In the view model, the OnDemand row with holderType 27 now passes clientAddress, and the TakeOut row with holderType 26 passes partnerInfo. I still need to check that each pairing matches the holder that reads it, since the old names do not make that obvious. The shipment-detail row and the payment-type row get the new names too. Other users of the old getters probably need the same update.

Some view model state and dependencies become internal, probably so tests can set them up. A test should build a row through each builder path and check that the matching holder gets the expected values, for example the partner name and address. The payment-type holder keeps its exact matching on "cash" and "CC", and that behaviour should stay as it is.